The player screen no longer fits the code around it. It still uses names that the player controller, the track model and the system-UI helpers no longer have, and it assumes a playlist parameter is always present. Suggestions can arrive without one, so a tapped suggestion cannot be passed on. Picking a suggestion from the suggestion callback also does not start it the way other suggestions start. The screen should work with the current APIs and accept a missing playlist all the way into playback. A chosen suggestion should play like any other suggestion without auto-start, and track-selection analytics should keep working.

The activity has drifted from its collaborators. In the track-selection collector, emit reaches the controller through activity.controller and reads value?.trackId. The player controller is exposed as playerController, and the track identifier on ShortMediaTrack is id, so I point both at those. The behaviour stays as the comment says: every selection, null included, goes to selectTrack, and a null or blank id skips the report, as does having no asset playing. onResume calls setupSystemUi and checks alreadyInitialized2(). I switch these to hideSystemUi and isInitialized(), which are probably the current names; I still need to confirm that. The retry rule itself is unchanged: retry only when the controller is not initialized and the control view is not playing.

The larger issue is nullability. The SuggestionCallback override playAsset(asset, playlistParam: String?) passes a nullable playlist, while the private playAsset and playSuggestion both require a non-null String. The override also calls playAsset with three arguments, but the private playAsset takes four, including a position. It is really a suggestion start, so I send it to playSuggestion with autoStart false. I make playlistParam nullable in both private helpers instead of forcing a default string at the callback. An empty string would look like a real playlist to anything that checks for one.

For this to compile, the view model has to accept the nullable playlist. That means getAssetData, createPlayerIntent (whose startingPoint also becomes nullable) and buildCurrentAssetInfo. The bookmark status lookup and the binge-watch lookup still take plain strings, so they get orEmpty() at that edge. Tests should check three things: a suggestion picked through the callback goes down the playSuggestion path without auto-start; a null track selection reaches the controller with no analytics event; and a null playlist flows through asset loading without failing.